The test feed helper is awkward for writing new reader tests. Every test passes raw latitudes and longitudes as small degree offsets from a hard-coded Flinders Street point, so nobody can tell how far apart stops really are. Every test also has to build the path where the app looks for its Melbourne feed and then open a reader on it by hand. I want stops laid out as metres from one shared reference point, and I want a test to get a ready reader in one step. That makes the coming route and departure tests short and easy to read.

Today FeedWriter.stop takes a latitude and a longitude and stores them as they are. write takes a File from the caller and creates the parent directories just before writing to it. HomeActivityTest keeps its own LAT and LON, places stops at offsets like LAT + 0.0015, and builds the external-files path "melbourne"/"melbourne.gtfs.db" itself. A reader test would have to copy both habits, then wrap the file in a GtfsReader. Separately, the route-merging and departure logic have no direct tests. Those are what I want to add next, and fixing the bugs they turn up touches Route and StopSearch.

I move LAT and LON onto FeedWriter as the reference point and make stop take metres north and east. I convert with a metres-per-degree figure taken from the equatorial circumference. East offsets also get divided by the cosine of the reference latitude, so a given number of metres east is about that distance at Melbourne. This keeps stops a predictable distance apart, which matters once tests depend on stops being near or far. The feed's location is the one the app reads, so write now finds it through RuntimeEnvironment.getApplication() rather than taking a file. A new open writes the feed and returns a GtfsReader built on the application. I drop the mkdirs call, expecting getExternalFilesDir to create the directory. That is worth checking under Robolectric.

HomeActivityTest has to change to match. Its stops become metre offsets (-5000, 0, 150, 450 north), it calls write() with no argument, and it uses FeedWriter.LAT and FeedWriter.LON for the simulated location. Its expectations should still hold, because those distances roughly match the old degree offsets. Route tests then pin down how merged stop groups are ordered, departures between two stops on running days, and a calendar exception date flipping a weekday.